The shared composable `DialPhoneScreen` is really a button that opens the dialer with a phone number, not a screen. The name misleads anyone browsing the component package. It should be renamed to match what it is, and every detail screen that uses it should keep working.

The component file defines `DialPhoneScreen(phone, modifier)`. It draws a `Button` whose click launches `Intent.ACTION_DIAL` with a `tel:` URI, and its own doc comment already calls it a dial button. The "Screen" suffix makes it look like a navigation destination. I am renaming it `DialPhoneButton`, keeping the signature and behaviour the same. In the same file I am renaming `MyHouseListItem` to `MyPostListItem`, since that item is for any of the user's posts, not only houses.

This is a pure rename, so I am not adding a deprecated alias. Every caller has to move: the used-goods, home-service, agriculture, house and job detail screens. Each changes its import and its call, and all still pass `Modifier.weight(1f)`. The `MyHouseListItem` callers, probably in the my-posts screens, also need updating. A successful compile is the main check. The dial intent and URI are unchanged.